The printer-manufacturer selection screen no longer compiles against the current Market design-system components. The header container now takes lazy-list content, and the button's style parameter has been renamed. The screen needs updating so it builds and still shows the Epson and Star Micronics options as before.

Right now `SelectPrinterManufacturerScreen` puts `SelectPrinterManufacturerContent` directly inside the trailing lambda of `MarketHeaderContainer`. Its two `MarketButton` calls pass `stylesheet.secondaryButtonStyle` through a `buttonStyle` argument. The Market library has probably moved on. The container's content lambda now looks like a lazy-list scope, so a plain composable call is no longer valid there and has to go inside an `item { }` block. `MarketButton` has probably renamed its parameter to `style`. I'm not rewriting the content as several lazy items. Wrapping the existing column-like body in a single `item` keeps the spacer between the buttons and the overall layout exactly as it is.

The other callers of `MarketHeaderContainer` and `MarketButton` elsewhere in the project probably need the same treatment, and I still need to check them. A screenshot or UI test should confirm that both manufacturer buttons render full-width with the secondary style. It should also confirm that tapping each one calls `onSelectManufacturer` with `Epson` or `StarMicronics` respectively.